Editing an existing product in the add/edit product form loses or mangles some data. Traces reach the server as whatever raw text is in the field, unlike the other chip fields, and text typed into the manufacturing-place or traces field without a closing comma may never become a chip before saving. A product's copper value is never pre-filled when the form loads. Loading a product also switches the form's product language to the one the server reports. Traces should save like the other chip fields, copper should pre-fill, and loading a product should leave the product language alone.

Right now, when the form loads an existing product, the loader reads the server's "lang" field and calls setProductLanguage with it. On submit, traces gets special handling. If the field has text that differs from productHashMap["produit_traces"], the raw traces.text string goes into params under "traces". The other chip fields go through getValues. Before submit, chipifyAllUnterminatedTokens runs on a list of chip views. That list includes categories, label, originOfIngredients, embCode, countryWherePurchased and stores, but not manufacturingPlace or traces. So a trailing token the user never closed with a comma stays plain text in those two fields.

Traces breaks in two ways. First, sending traces.text directly bypasses the chip model entirely. The server probably gets the display text rather than a clean comma-separated list, which is what getValues presumably builds for the other fields. Second, traces is missing from the list near the top of the setup that contains embCode, countryWherePurchased, stores and countriesWhereSold. The comment there says each chip field ends a chip on ',' and that the validator turns leftover text into chips so getValues sees them. I'll add traces to that list. Then I'll send getValues(traces), the same way its sibling fields are sent, instead of writing a traces-only formatting path. I'll also add chipifyAllUnterminatedTokens calls for manufacturingPlace and traces next to the others. That way a last token typed without a comma still turns into a chip before the values are read.

Copper is a key-name problem. The loader checks for "Copper_value" and "Copper_unit" with a capital C. A comment insists the response really is capitalised and that both spellings must stay. The server returns lowercase "copper_value" and "copper_unit", the same as every other nutrient. The has() lookup is case-sensitive, so copper is never added to nutrutionsToAddLater. I'll switch to lowercase and delete the misleading comment. The stored key "copper" doesn't change.

The language call I'll simply drop. The product language should stay whatever the form already has. The server's "lang" field shouldn't override it just because a product was opened, probably because later field handling depends on that choice. setProductLanguage itself stays, since other code may still call it. I'll check that nothing downstream in the load path expects the language to have been set at that point.

There are edge cases on traces. The guard still compares productHashMap["produit_traces"] with the raw traces.text. Once traces holds chips, the raw text may not match the stored string even when nothing changed, and then traces gets resent. That's probably harmless, but it needs a look. An empty traces field still sends nothing, because the isNotEmpty check stays. I also need to confirm that the chipify pass runs before the params map is built. If it runs after, the unterminated token would still be lost.

For tests, the new Robolectric test drives the form against a local server, and onServer reads back the stored product. It should open an existing product, type traces with a trailing token but no comma, submit, and check that the server's traces hold each value as a clean list. It should do the same for manufacturing place. A product whose data includes copper should open with copper already in the nutrient table. Opening a product whose "lang" differs from the current product language should leave that selection unchanged.